The binding classes in carbon.binding look up variable ids through carbon.BindingIds and view ids through carbon.ResourceIds. The rest of the data binding setup keys off the standard generated classes, so these indirections are out of step. The bindings, including TextViewBindingImpl, should resolve ids from carbon.BR and carbon.R.id directly, so they stay consistent with what the build generates.

Right now TextViewBindingImpl imports carbon.BindingIds. It compares BindingIds.model in setVariable and passes the same constant to notifyPropertyChanged in setModel. Its static block registers carbon.ResourceIds.carbon_marker into sViewsWithIds at slot 3. The rest of the data binding machinery probably works from the generated BR and R classes, so keeping a parallel pair of id holders only adds a layer that can fall out of sync. The fix is to reference BR.model and carbon.R.id.carbon_marker directly. Adding aliases or keeping the wrapper classes would keep the duplication alive.

This is a mechanical rename, so every binding has to move together: SearchBindingImpl, StringBindingImpl, EditTextBindingImpl, TextMarkerBindingImpl, DropDownBindingImpl, CheckBoxBinding (which uses BR.data) and MarkerTitleBinding. Slot numbers and dirty flags stay exactly as they are. Whether BindingIds and ResourceIds have other users still needs a look before they go. A test should confirm that setVariable(BR.model, ...) returns true and that the marker view resolves from its R.id into the expected slot.